Tapping the favorite toggle without premium brings up a feature dialog, but its image, title, message and background are given as bare numbers. Those numbers silently point at the wrong resources, or at nothing, whenever the resource table changes. The dialog should refer to its resources by name, so it keeps showing the right content.

In FavoriteToggleListener's click handler, the popup is dismissed first. When AppPrefs reports no premium, DialogManager.showImageDialog is called with four raw integers, 2131231027, 2131820966, 2131820965 and 2131231226, and then the handler returns. Nobody reading that can tell what the dialog shows, and the values are only correct for one particular build of R. I map each one to its named entry: R.drawable.img_premium_feature_3 for the image, R.string.premium_feature_3_title, R.string.premium_feature_3_message and R.drawable.bg_dialog_logo_secondary. This file needs a new import of the package's R class.

The ordering needs care. The message ID is numerically lower than the title ID, so I must not assume that ascending numbers follow the argument order. The call order stays image, title, message, background. The comment points to MainMenuClickListener2 27 showing the same texts, so that site should probably use the same names, and I still need to check it. The background resource is the same one that DetailFileMenuListener's copies dialog uses. The same replacement is going into the other listeners. A test should open the favorites dialog in the non-premium state and confirm the image, title and message match the favorites feature.